The single-ticket background service still calls the old station-saving helper and the old city-info request, both of which the reworked metro map helper and ticket service no longer provide. It needs to keep caching the chosen city's stations and fetching its lines and stations so ticket screens work.

On the up-to-date path, SingleTicketService runs a task on threadPool. The task asks MetroMapHelper to save stations, passing a null list, and then broadcasts ACTION_CACHE_STATION_COMPLETE. Elsewhere the service asks ITicketService for city info for cityCode with a GetLineAndStationListRs callback. MetroMapHelper has been rewritten. It now offers cacheStationRects(List), where null means "read the chosen city's stations from the store". The ticket service's line-and-station request probably now goes by loadLineAndStations. I only point these two call sites at the new names and keep the arguments. I keep the (List) null cast, probably so the call stays unambiguous, and I keep the same callback type.

The order matters. The cache call runs and returns before the broadcast on the same pool thread, so listeners can trust the stations are in memory. I still need to check that ITicketService really declares loadLineAndStations with this signature.

A test should check two things. First, the completion broadcast arrives only after MetroMapHelper holds the store's stations for the current city. Second, the line-and-station request goes out with the given cityCode.